In the tutu video feed, each row's title is hard to read against the feed's black background. Titles should render in white so they stay legible. Keep a test that pins the color, so a later layout or theme change cannot quietly make titles unreadable again.

The feed test in TutuVideoActivityTest already loads four videos and checks that the first row's player points at video_3.mp4. It also checks that the cover_stop_play overlay is GONE and that tapping the app-info layout starts an activity with extra_app_id "2011". Nothing checks how the row's title, tutu_app_find_item_video_title, looks. Its text color probably comes from the theme or layout default, which the change does not touch, and that is likely why it reads poorly on the black feed. Only the test file is being changed, so the white title itself probably needs a look in the row layout or the adapter.

The test should assert on getCurrentTextColor() and compare it with Color.WHITE. That checks the color the view actually renders, not a particular attribute, so it holds whether the color comes from XML or from code. I check the first row after the adapter has filled in, next to the existing visibility check. A short comment will explain why white is expected. I also need to import android.graphics.Color.